The phone-check fragment doesn't compile against the payment dialog API in `ui2.famous` anymore. The dialog class, its factory method and its listener setter have all been renamed. Update the fragment so the build passes again. Product type 1 should still open the WeChat/Alipay payment choice at the product's price.

In the product-type switch, type 1 builds the payment choice dialog through `PayKindDialog.getInstance(1)`. It then passes in the product price and attaches a `PayKindDialog.PayListener` through `setIPayment`. The dialog now lives in `com.ixronix.echo.ui2.famous` as `PaymentTypeDialog`, with a `newInstance` factory and a `setPayListener` setter, so the import, the local variable type, the factory call and the listener registration all need to follow. The `PayListener` interface keeps its name, and `payByWechat(int)` is still overridden, so the callback bodies can stay as they are.

I'm only renaming, and I'm not reshaping how the dialog is used. The `setPrice` call and the other switch cases stay exactly as they are. The same rename sweep also touches other callers across the project, such as `create`/`newInstance` factories and `TaskLooper` methods. Any other place that still refers to `PayKindDialog` probably needs the same update. A compile is the main check. A quick test should confirm that type 1 still shows the dialog with the price and that the WeChat callback still fires.